The task list map screen sends address-to-coordinate lookups to a geocoding address written directly into the screen, in two places. It also differs from the one the rest of the app uses. Pointing the app at another geocoding server means editing this screen by hand. The screen should use the same shared, overridable geocoding address as the other screens.

TaskListMapActivity builds a geocoding request in two places. One is during setup and the other is later, when the current task changes. Both send the order number, the "bd09" system name and the task address, and both post to a hardcoded literal URL. That literal does not match the geo address defined in GlobalData. So this screen can silently talk to a different service than ItemMapActivity. It also ignores whatever the app is configured to use. The request parameters and the geoCallbackListener are fine; only the target is wrong.

I will point both posts at GlobalData.GeoUrlBase. I am not adding a local constant, because a second copy would drift again, and the other activities are being moved to the GlobalData fields too. Both call sites need the change, or one path keeps hitting the old host. GlobalData now takes the value from the dhjt.geo.url system property. Its fallback when the property is unset still needs a look, since a null URL would break every lookup. A test should check that both requests from this screen go to whatever GeoUrlBase resolves to. It should cover both with the property set and without it.